The Simpl verification-done screen no longer compiles: the compat helpers that read the upfront payment request and the screen data from the intent hand back a type that cannot be assigned to the typed locals in `addPaymentParams`. It should build again and still fill the payment params as before.

In `addPaymentParams` I read "upfront_payment_request" through `CalteriaUtils.getParcelableExtraCompat` and "screen" through `getSerializableExtraCompat`, each with the target class passed in. I then assign the results straight to an `UpfrontPaymentRequest` and a `PaymentsWrapperActivity.PaymentScreenData`. That assignment is what breaks the build, probably because the helpers' declared return type is wider than those classes. I'd rather cast at the call site than change the helper's signature. The Simpl registration, payment, and OTP screens, `BaseActivity`, and the add-card screen call these helpers in the same way (the add-card screen reads "screen" through `getSerializableCompat` on the extras bundle), so they need the same cast.

Casting null gives null, so the existing `upfront_payment_request != null` check still guards the `store_dzid` write. Because the class is passed to the helper, the cast should not fail on a value of the wrong type, though that is worth confirming in the helper. A test should check both cases: with the extras present, the params get `store_dzid`; without them, `store_dzid` is not added.